The test for binding to a running versus a stopped package builds its own do-nothing ServiceConnection inline. PlayServicesExample builds an identical one for its own bind demonstration. Having the same anonymous class in two places is clutter, and the two copies could drift apart. There should be one shared no-op connection that both the example and the test use, and the test should check the same behaviour as before.

Right now the bind test in PlayServicesTest installs "com.example.running" and a package flagged FLAG_STOPPED. It then declares a local anonymous ServiceConnection whose onServiceConnected and onServiceDisconnected do nothing, and passes it to com.google.android.gms.common.a.a_2.a for both service intents. PlayServicesExample holds the same boilerplate inside its own demonstration. The test already pulls helpers such as install, exactly and readBack from PlayServicesExample by static import, so the natural home for the connection is a package-private static final field there, with a short doc comment. The alternative is a private copy in the test, but that would keep the duplication.

The callbacks are empty and carry no state, so one shared instance behaves the same as a fresh one per call. I need to check that nothing expects a distinct connection per bind. In the test I add the static import for connection and drop the ComponentName, ServiceConnection and IBinder imports, which become unused. The example has to move its local variable up to the field. The assertions stay as they are: true for the running package, false for the stopped one.